The server list in the details screen still calls the old item accessors and the old listener-setter name. The item model now exposes the stream URL and the server type under new names. The server adapter needs to match that so the project compiles and TV auto-play keeps working.

Today ServerAdapter's bind logic auto-plays the first server when the media type is "tv". It reads the URL and type from the item through getUrl() and getType(). It hands them to DetailsActivity.playVideo and setVideoType, highlights the row, and reports the URL to the ServerClickListener. The item class now names these getStreamUrl() and getServerType(), so the old calls no longer resolve. Probably that class is the shared MediaItem that replaces the old per-screen models. EpisodeAdapter gets the same rename, so I keep the two adapters consistent.

I also rename setListener to setServerClickListener. It states what is being registered and avoids a generic name. Every caller, probably in DetailsActivity, still needs a look and an update. The context still has to be a DetailsActivity, and the listener may be null, so the null check stays. A test should check that position 0 with media type "tv" passes the stream URL and server type through to playVideo and to the listener, and that other positions do not.